Deleting a post from the feed sometimes removes the wrong entry. This happens when the list changes between tapping delete and the server replying, for example after another deletion or a refresh. The post the user deleted must be the one that disappears from the list, wherever it sits when the server confirms.

Right now the delete click reads holder.getAdapterPosition() and passes that index into delete(). When the server call succeeds, the callback runs feeds.removeAt(pos) and then notifyDataSetChanged(). The index is taken at click time, but the removal happens later, after the network round trip. If anything shifts the list in that window, such as a second delete finishing first or the feed reloading, the same index now points at a different post. That post gets removed, or removeAt can throw if the list has shrunk. The server, meanwhile, deleted the post with the right id.

So the removal should go by identity and not by index. The id is already captured, so I'll drop the position argument and use feeds.removeAll with a null-safe check on id. If the post is already gone by the time the reply arrives, nothing is removed and nothing throws. Matching by id could remove more than one entry, but duplicate ids in the feed would be wrong anyway. Any other caller of delete() probably needs a look, because it loses its parameter. A test should start two deletes, complete them in reverse order, and check that exactly those two posts are gone.